Each Robolectric test class carries its own reflection-based copy of the code that resets the database client singleton. The copies drift: some also clear fetching flags or close the database and others do not. Every test should start and end from one consistent clean app state, so that leftover state cannot make results depend on test order.

In DatabaseTest, setUp clears MyAppDatabaseClient.mInstance through reflection. tearDown first closes the app database and then clears the field again. The other test classes each repeat some version of this. One only nulls the field. Another also resets InstaConstants.isFetchingInProgress. Another also resets followUnfollowCount. FollowersActivityTest closes the database only when an instance exists and also resets isSingleUnfollow and backupFollowersInProgress. A test class that forgets one of these steps inherits static state from whatever test ran before it.

The test classes already share the standin.StandIn helper, so I'm putting a single resetAppState there that closes any existing database, clears the singleton and resets the InstaConstants flags. dao and waitFor go there as well. DatabaseTest then calls resetAppState in both setUp and tearDown, and its reflection helper and Field import go away. The helper has to handle the case where no instance exists yet, because setUp runs before anything has been created. A test should confirm that DatabaseTest still passes in any order, starting each time with an empty database.